The mock exam page (entered from "模拟考场") and the past-papers page ("真题超市") are two copies of the same activity. They differ only in layout, title and the paper type sent to ExamQuery: "3" for mock exams, "2" for past papers. Any fix to list loading, the handler or the jump to ZXGuideActivity has to be made twice, and the copies can drift apart. I want one implementation of this flow that both pages use. Each page must keep its own layout, title and paper type, and behave exactly as it does today.

ZhenTiActivity inflates R.layout.zhenti and sets the title to "真题超市". It queries ExamQuery with type "2" and the user's userId and cetType. Its handler fills the list on message 1. On message 4 it opens ZXGuideActivity with the selected paper. SimulationActivity repeats all of this line for line, with R.layout.moni, "模拟考场" and type "3". Because the three values are hard-coded inside the methods, the only way to get the mock exam page was to copy the whole class.

I'll move those three values into protected fields on ZhenTiActivity: layout, titleText and paperType. Their defaults are the current past-paper values, and onCreate, onInitTopBar and getPapers read the fields instead of literals. SimulationActivity then shrinks to a subclass that assigns R.layout.moni, "模拟考场" and "3". I prefer fields to abstract getters or constructor arguments. Activities are built by the framework, so constructor arguments are not an option. Fields also keep ZhenTiActivity usable on its own, with no change to how it behaves.

The subclass has to assign the inherited fields in an instance initializer. If it declares new fields with the same names, it only shadows them and ZhenTiActivity never sees the new values. Subclass initializers run before onCreate, so the values are in place in time. The moni layout also needs the title, left_image and mListView ids, which SimulationActivity already relied on. The handler's ZhenTiActivity.this still points at the running activity, so it works for the subclass too. A test should check that the mock exam page shows "模拟考场", inflates moni and sends type "3". It should also check that the past-paper page still shows "真题超市" and sends type "2".